Players who learn the Gold Digger skill get nothing extra when their towers kill creeps. Today the bounty paid is raised only by the tower's currency bonus. Kills should also pay the player's Gold Digger percentage on top, so the skill actually does something.

Right now `kill` in DamageEvents rounds the creep definition's bounty times the tower's currency bonus. That single number is recorded on the tower through `recordKill` and is paid to the room through `state.rewards.reward` when the room is non-null. Nothing here looks at the player's skills. Position now has a `raiseBounty` that adds the Gold Digger fraction and carries parts of a coin across kills, so small bounties still add up over time. I will apply it after the currency-bonus rounding. Then both `recordKill` and the reward use the raised value and stay consistent. When `room` is null there is no player to ask, so the bounty stays as it is today.

I will not compute the percentage here with `getSkillBonus` and round it. Rounding a 5% bonus on a small bounty would often give zero, which is exactly why the carry lives in Position. A test should check two things. First, with Gold Digger learned, repeated kills of a low-bounty creep eventually pay one extra coin, and the tower's recorded bounty matches the reward. Second, with no room or no skill, the payout is unchanged.